In the shot client code, the zoom follow-through timing is passed to the tuning lookup through explicit float casts on the tick constants, and the first-person kick code scales everything by a single-letter variable whose meaning is not obvious. This makes a file that people tune by hand harder to read. I want it tidied so the timing values and the kick scaling read clearly, with no change in how the zoom or kick behaves in game.

Right now the zoom-release method builds its timing array by calling ArmTune.get("zoom_follow", ...) with FOLLOW_THROUGH_TICKS and ZOOM_RELEASE_TICKS each cast to float. That works, but the casts only exist because the constants are not already floats. Every other ArmTune.get call here passes float literals, so the casts stand out. I plan to declare the two tick constants as floats so they drop straight into the call. I would rather fix the declarations than keep casting at each use, because the tuning API deals in floats and the constants are tuning defaults. Whole-tick values convert to float exactly, so timing[0] and timing[1] keep the same defaults. The comment's worked example still holds: with delay 5 the zoom holds until tick 25 and is back to 1 at tick 35. I still need to check whether anything else uses those constants in integer arithmetic or as int arguments and would now need a cast, or would silently start doing float math.

In kick, the value from curve(t) is called e, and it scales the z and y translations and the pitch. Naming it amount says what it is. It is a pure rename with the same three multiplications. A test, or a quick in-game comparison, should confirm that the zoom factor at a few ticks after the trigger and the kick transform for each gun match what they were before.